Converting dp to px currently depends on the user's font-size setting, so when someone raises the system text size, margins, paddings and view sizes built from dp values grow as if they were text. dp conversion should follow only the screen density and ignore font scaling.

Right now getScaledDensity reads dm.scaledDensity from the display metrics and passes it through normalizeScale, and dp2px multiplies the dp value by that result, adds 0.5f and truncates. scaledDensity is density multiplied by the user's font scale, and that is meant for sp. Using it for dp makes every non-text dimension grow with the accessibility text-size setting, which is the bug. The fix is to read dm.density instead and keep the same normalizeScale step, so whatever rounding or snapping it applies still happens, now to the real density.

I'll also fix the example comment in dp2px so it talks about density, not scaledDensity. The helper's name now describes the value poorly. Renaming it would be cleaner, but it is private, so leaving the name keeps this change small. Any other callers of getScaledDensity in this class probably need a look, because their results will change too. If something here converts sp, it should keep font scale and must not go through this helper. A test should set density and fontScale separately and check that dp2px changes only with density. It should also check the rounding case from the comment, where 10dp at a normalized scale of 1.5 gives 15px.